The journey tests cover "view all" for the home's top radios, with its paging and offline behaviour. They do not cover the other "view all", the one on the selected-radios carousel. Nothing checks that tapping it opens the selection screen and that this screen lists the selected stations. A regression on that path would go unnoticed, so a test should pin it down.

The existing tests open the home in France through openHomeInFrance, wait for the top radios' "view all", follow the started intent into the see-all activity and check the list with texts(). The selection carousel, carouselRadio, has its own btnViewAll. The flow I care about is that it starts SeeAllSelectedActivity, which shows the selection in seeAllRadiosStationsRecyclerView. I'll mirror the same pattern. I find the button inside carouselRadio, not by a global id, because several carousels probably share the btnViewAll id. Then I wait until it's shown, click it, and build the next started activity with Robolectric.

The assertion uses waitUntil on containsAll with the selection's station names from the fixtures: Radio Lumiere, Jazz Riviera, Info Continue and Ocean Bleu. containsAll keeps the test tolerant of order and of any extra rows. The data probably loads asynchronously, which is why the check polls instead of asserting once. I also update the class doc comment so it mentions that the selection's "view all" opens the selection. No production code needs to change for this.